The callback dispatcher in the voice assistant pulls in the island UI just to read a marker value it never uses, and it types its unit result with an unclear alias. It should depend only on what it uses and use standard Kotlin types, like the listening jobs.

Right now `CallbackDispatcher.invoke` switches on `mode`. In the default branch it casts its arguments to a change and an offset, then adds to the value of the `f0_2` float state. Before that, it reads `IslandUi.initMarker` into a local that nothing else touches. The only effect of that read is to tie this class to `island.ui.IslandUi` and probably to force that class to load, so I drop the read and the import. I still need to check that nothing counts on the island UI being set up as a side effect of this callback. The `unit` local is declared as `W1.o_2`, and I retype it as `kotlin.Unit`.

This matches the listening jobs, which now take `kotlin.coroutines.Continuation` and `CoroutineScope` instead of the unclear aliases. The retyping compiles only if `W1.o_2.a` really is a `kotlin.Unit`, and that needs confirming. A test should pin down three things. Repeated default-mode calls should add up on the float state. `invoke` should return the unit value. The error-code branch should still throw `ClassCastException` for a non-Integer.